The Javadoc on two tests in ExtensionManagerTest starts with bare codes ("J32/J33:" and "J34:"). A reader of the test file cannot tell what they mean. The comments should read as plain descriptions of what each test checks, so the file is clear by itself.

Two test comments in ExtensionManagerTest open with short labels: "J32/J33:" on startCountsTheLaunchAndSettlesConsentByCountry and "J34:" on launchCompletionFetchesTheAdConfigAndLogsTheRootedEvent. Nothing in the file says what these labels refer to. A reader gets no meaning from them, and they will go stale once whatever they pointed at changes. The rest of each sentence already describes the behaviour: the start counts the launch, and a listed or unknown country waits with NoOpRunnable. With consent stored, the launch fetches the ad config, runs analytics and logs the rooted event. So I drop the labels and keep the descriptions word for word.

I could instead expand the codes into something readable. But I don't know their meaning from this file, so deleting them is the honest fix. Other test files probably carry the same kind of prefixes and need the same cleanup, so I'll search the project for them. Only comments change, so no test behaviour changes and no new test is needed.